Every paged list screen hardcodes its own page size of 10 in the request it sends. Changing how many rows a page loads means hunting through many activities and fragments. We want one shared page size that all paginated list requests use, so it can be tuned consistently in one place.

Right now the electricity bill list builds a params map with startPage and a literal pageSize of 10 before calling NetTool for "/water/lectricBillList". The same literal shows up in the product, order, coupon, contacts, information, supplier and other list screens. Nothing ties them together, so they only agree by chance. I'm moving the value into the existing ConstantsFlag class in the frame constants package rather than creating a new holder. Several screens already import it for flags such as the rice-and-bean state values, so it fits there. I'll add the import where it's missing.

The comment here still says each request asks for 10 rows. That holds only while PAGE_SIZE stays 10, so I should probably reword it. Any screen that decides "no more data" by comparing the returned row count to 10 needs a look so it uses the constant too. A test should confirm that the request carries pageSize equal to ConstantsFlag.PAGE_SIZE.